The email OTP verification screen cannot open the soft keyboard on its email or OTP field the way the other login screens do. The shared runnable that shows the keyboard only knows the email-verify, input-name and OTP screens, and it needs a binding from the caller. We want this screen to focus the right field and raise the keyboard after a post, like the rest of the flow. It must not crash if the view has already gone.

Right now ShowKeyboardRunnable takes a non-null ViewBinding, a BaseFragment and a type. In run() it switches on the type: 0 goes to the email-verify screen, 1 to input-name, and anything else falls through to the OTP screen. Its class comment warns that the binding must match the screen or the casts throw. The email OTP verification fragment doesn't fit this. It keeps its own nullable binding, and by the time a posted runnable runs, that binding may have been replaced or cleared. Passing a binding captured at post time is the wrong model. Adding a fourth type number is also risky, because any unknown type already lands on the OTP cast.

So I'll make the binding parameter nullable and add a secondary constructor that takes the EmailOTPVerificationFragment and a kind. In run(), I check the fragment type before the existing when, so the old paths stay as they are for existing callers. The new path reads fragment.binding at run time, and every step is null-safe: binding, editText, activity and the InputMethodManager cast. A torn-down view then does nothing for the email field, though the OTP kind still asks for the keyboard with a null view while the activity is present. Kind 0 targets the email field and shows the keyboard only if requestFocus() succeeds. Any other kind targets otpInput and asks for the keyboard even if focus fails. I need to check that the existing private helpers still compile once the binding is nullable. Tests should cover both kinds, the missing-focus case for email, a null binding or activity, and that types 0, 1 and others behave the same as before for other fragments.